Several document sources fail quietly or do the wrong thing. A large photo picked from the gallery is uploaded at full size instead of being scaled down first. A picked file that has gone missing, or one that is not a picture, gives no clear message, and a batch with one bad pick does not end cleanly. When Dropbox cannot be reached, the screen shows an empty list with no explanation. When the upload answer is some other page instead of the converter's reply (a proxy's, say), it is not treated as a failure. Users should get a short message in each case, and gallery images should be downscaled.

In `CameraActivity`, `decodeSampledBitmapFromResource` loads the picked image through `MediaStore.Images.Media.getBitmap` and compresses it to a byte array. It then sets `inJustDecodeBounds` but never decodes those bytes before calling `calculateInSampleSize`. So `outWidth` and `outHeight` are still zero, the sample size always comes out as 1, and the 1280 by 1280 target the callers pass does nothing. The fix is to decode the byte array in bounds-only mode first, so the sample size comes from the real dimensions. A 2560-pixel square should then come out 1280 wide.

The same method logs and swallows any exception from `getBitmap`. It then carries on with a null bitmap, and the `compress` call throws a NullPointerException. I want the failure to surface as an `IOException` that carries the original message, so a missing file is reported with its own cause. There is a second path that throws nothing. If the bytes are not an image, decoding returns null, and the null still reaches `compress`. The single-image branch already turns a NullPointerException into an error result, but the batch loop catches only `IllegalArgumentException`. That branch needs to catch NullPointerException as well, so the first bad image ends the batch with one error result. I still need to check that the new `IOException` reaches the error result on both paths, and that the toast for a missing file names it, probably through the file-not-found message.

For Dropbox, a failed listing returns null from the task, and `onPostExecute` then adds nothing. I want an else branch there that shows `common_network_error`. When the exception is an `InvalidAccessTokenException`, I also want to clear the stored token so the next visit signs in again. A null temporary link is currently handed straight to `SaveDriveFileTask`. It should show `drive_download_error` and stop instead. While I am in `GoogleDriveActivity`, the export and download streams are never closed, so I will wrap them in try-with-resources.

The upload case is handled outside this file. An answer that is not the converter's JSON should end in "Cannot open this file." and should not start the preview. I still need to check how the upload code parses the response today.

For the tests, Robolectric's own `getBitmap` answers with a blank 100 x 100 bitmap, so a downscaling test against it would prove nothing. I will add a small shadow that decodes the resolver's stream the way the platform does, and apply it only to the gallery tests through `@Config`. A helper writes real PNGs of a chosen size into the cache dir. Another hands them to the gallery as a ClipData result, the way the system picker does. The large-image test reads the bounds of the uploaded file and expects a width of 1280. The unreadable-pick test covers two cases. A file that does not exist must produce a toast containing "gone.png". A fine PNG paired with a text file named like a PNG must finish the activity with exactly one new toast.

For the upload test, I need an HTTP client that answers 200 with an HTML body. `ServiceLocator.putService` is not public, so I will call it through reflection with an OkHttpClient that has an intercepting answer. Each test gets a fresh application and a newly built client, so the swap does not leak into other tests. The test then checks the toast text and that no activity was started for a result. The existing Dropbox test gains an assertion that the latest dialog shows the network-error string, while still expecting an empty list and a screen that stays open.